The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type with a raw cast. The cast is unchecked in spirit and adds noise that reviewers and lint flag. The wanted outcome is that every inflate method in every binding class gets its correctly typed binding without the cast and behaves exactly as before.

Today both inflate overloads in FragmentInfoDetailsWebviewBinding call ViewDataBinding.inflateInternal and cast the result to FragmentInfoDetailsWebviewBinding. One overload passes root and attachToRoot through. The other passes null and false. Both pass the bindingComponent. inflateInternal is probably a generic method whose type parameter extends ViewDataBinding, so the return type can be fixed at the call site with an explicit type witness, ViewDataBinding.<FragmentInfoDetailsWebviewBinding>inflateInternal, and the cast can go. I use the explicit witness instead of relying on inference from the return statement. It keeps the target type visible and matches the pattern I'm applying everywhere else.

Runtime behaviour should stay the same. The layout id, parent, attach flag and component arguments are unchanged, and the check that the result has the binding type stays at the call site as a cast the compiler inserts. The same edit has to go into every binding class, including ViewBoardBinding, FragmentInfoDetailsBinding, ViewPillScheduleBinding, FragmentHomeBinding and FragmentInfoGlossaryBinding, and into others not yet touched. A test should inflate each layout through both overloads and check that the returned binding has the expected type and root view. It should also check that attachToRoot true adds the root view to the parent.